Copying firmware and reloading the device in CopyReloadThread is unreliable. If the server-up notification comes before the thread starts waiting, the thread can hang forever. A failed path can leave the status dialog open. A bad firmware URL can crash with a null dereference. A cancelled copy can leave the output file open so it cannot be deleted. Each of these should fail or finish cleanly.

The thread waits inside synchronized(this) with a bare wait(), expecting serverIsUp() to call notify(). If serverIsUp() runs before the thread reaches wait(), that notify is lost and the thread blocks forever. A spurious wakeup would also let it carry on as if the server were up. The fix is the usual guarded wait: a serverUp field set inside the synchronized serverIsUp(), and wait() in a while(!serverUp) loop. A timeout alone would not fix the lost wakeup. The flag needs no volatile because both sides touch it under the same monitor.

Three smaller problems are fixed alongside it. On the branch where the operation does not succeed, the status dialog is left up, so I add an else branch that calls statusDlog.done(false) and clears statusDlog. firmwareURL can be null when srcURL did not parse, so I throw MalformedURLException(srcURL) before openStream() and let the existing error handling report it. On cancel, the output stream is still open when the file is deleted, which can make delete() fail on some platforms, so I close it and null it first. I should check that later cleanup code does not close out again without a null check. Tests should cover calling serverIsUp() before the wait starts, and a null or invalid URL.